The generated view-binding classes, FragmentModelBinding among them, look up every child view through `i_2.D` from `androidx.activity`. That helper has an unclear name and lives in the wrong package. Anyone reading or regenerating these bindings has to guess what it does, and the bindings depend on an odd member of the activity package instead of the view-binding library they belong to.

I want every binding to find its child views through the standard view-binding lookup. Behaviour must not change. A missing view must still be reported by its id, and a view of the wrong class must still fail on the cast.

FragmentModelBinding's bind method works through a deep chain of guarded lookups. Before each lookup it sets `id` to the resource id it is about to search for, then calls `i_2.D(rootView, id)` and casts the result to the expected type: LinearLayout, TextView, SwitchMaterial or TitleBar. Only if the result is non-null does it go one level deeper. If any lookup returns null, `id` still holds the failing resource, and the missing-view exception further down reports it. The comments in the file say this, and they also note that a view of the wrong class throws ClassCastException instead.

The trouble is the helper itself. `i_2.D` is imported from `androidx.activity`, and its name says nothing about what it does. It probably finds a child view by id and returns null when there is none, since every call site treats it that way. Still, that is an inference from usage, not something the name tells anyone. The view-binding library already offers `ViewBindings.findChildViewById`, which does exactly this job. The bindings already import `androidx.viewbinding.ViewBinding`, so moving the lookup into the same package keeps the dependency where it belongs.

I will swap the import and replace every call, and I will not try to rename or wrap `i_2`. A wrapper would still leave the bindings tied to the unclear class. Renaming it would touch code outside these bindings for no gain. `findChildViewById` is generic in its return type, so the explicit casts such as `(LinearLayout)` and `(TitleBar)` become redundant, and I drop them. The compiler still inserts the checked cast at the assignment to the typed local. A view of the wrong class under one of these ids therefore still throws ClassCastException, and the comments about SwitchMaterial and TitleBar needing the exact declared class stay accurate.

Several things must stay exactly as they are. Each `id = ...` assignment stays before its lookup, and the order of lookups does not change. That keeps the missing-view report naming the first absent id, including the non-contiguous jump from 2131296758 to 2131296760 that the comment calls out. The null checks keep their form, and the final constructor call keeps its argument order. In EpglistItemBinding the root is still cast directly to LinearLayout rather than looked up, and only the child lookups change.

The same swap is needed in every binding that uses the helper: ActivityMovieFoldersBinding, DialogTipBinding, ActivitySearchBinding, DialogBackupBinding, EpglistItemBinding, and probably more beyond those. Some of them already call `i_2.D` without a cast, which suggests it is generic too, so those sites only need the call replaced. In DialogBackupBinding the `ViewBinding` import is not next to the lookup import, so I should check that the viewbinding artifact is on its compile path. Once all the bindings are converted, I still need to look at whether anything else in the project uses `i_2`, so I know whether it stays.

A test should inflate each affected layout and bind it, to show that every field is filled with the expected view. It should also bind a root that is missing one id, and check that the exception message names that id, not a neighbouring one. A third case should put a view of the wrong class under an id, for example a plain view where SwitchMaterial is expected, and check that ClassCastException still comes out of bind.